The caption list tests check only titles and text. They never check that images load, so a broken promo banner thumbnail or a missing caption image in the popular list would go unnoticed. The tests should confirm that the promo thumbnail and the first image-sharing caption in the popular list really show their loaded image, with the expected colour.

Right now the promo banner test asserts the title and description text and then clicks the play background. The popular-list test checks the sort preference and the first caption's text. Neither looks at what lands in `promo.thumbnail` or a caption's `captionImage`. Picasso loads these images asynchronously. Its dispatcher hands the result to the main thread roughly 200 ms of app time later, so polling with the existing `waitFor` may not be enough unless the looper's clock actually advances. I want a base-class helper that idles the main looper in 250 ms steps until the view holds a `BitmapDrawable`. It gives up after about 10 seconds of wall time by throwing an AssertionError, and otherwise returns the bitmap's centre pixel. A single pixel colour is a cheap, stable way to tell that the right image arrived.

In the popular list the first row may not be a share-type caption. I walk `popular.captions` until `kind` equals `AppHelper.SHARE_TYPE` and use `row()` to bring that holder into view. The tests should pin down that its `captionImageHolder` is visible and that the centre pixels match the expected colours: 0xFFFF5722 for the promo and 0xFF546E7A for the caption.